Our HTTP client answers to two or three names for the same thing. A header can be set with header or addHeader. A request can be sent with enqueue or execute. Callbacks can be onSuccess/onFailure or onResponse/onError. The payload is json, dataObject or data, and there are several JSON media-type constants. Screens mix these freely, so the code is hard to read and each alias has to be kept working. We want one vocabulary across the app, and the booking screen should use it for its activity-info, ticket and order requests, with no change in behaviour.

The booking screen makes five requests today. Three are GETs: the personal activity base info, the official activity info for apply, and the ticket and SKU listing. Two are POSTs that create an order and then open either ConfirmOrderActivity or BookSuccessActivity. Every one of them uses the alias set. It sets the cookie with header(...) and sends with enqueue(...). It overrides onFailure and onSuccess and reads fields from response.json. The POSTs are built with HttpClient.post().body(...) and use ApiConfig.JSON_MEDIA_TYPE. None of this is wrong in itself. The client just accepts several spellings of one operation, and other screens use different spellings. LoginManager already reads response.data, and AddNewBuilding already overrides onError. The shared test exercised a "canonical" and an "otherNames" callback side by side to keep both routes alive.

The plan is to settle on one set of names and move every caller onto it, not keep the aliases forever. The other option in the code is to leave the screens alone and keep the aliases as thin forwarders. I don't want that, because duplicate names like dataObject next to data, or list next to dataArray, keep spreading as long as they exist. The names I keep are get() and postString() to build requests. addHeader sets headers and content(...) sets the body. execute(...) sends the request. onResponse and onError are the callbacks, response.data holds an object payload, and ApiConfig.MEDIA_TYPE is the one JSON media type. In this screen that is a mechanical rename. The signatures of onError(Call, Exception, int, int, String) and onResponse(ApiResponse, int) keep the same parameters as the methods they replace. So the bodies stay as they are: dismissing progressDialog, disabling mBtnPay, and reading dateList, skus, orderNum and the avaterImage object.

Threading needs care. The old code relied on enqueue delivering callbacks where views can be touched. The test asserts onMainThread for a request sent with execute, so moving to execute should keep dialog dismissal and view updates on the main thread. I still want to confirm that execute delivers asynchronously, not blocking the caller, because these calls start from UI code.

The media type needs a check too. The test expects "application/json; charset=utf-8" on a postString body using MEDIA_TYPE. I need to confirm that JSON_MEDIA_TYPE had the same value, or the order endpoints could start seeing a different content type. The bodies are still jsonObject.toString(), so the payload itself does not change. For errors, the test shows that a business error with success false still reaches onError with its code and message and a null response. So the existing error paths here keep working under the new name.

Other callers have to move at the same time, or the build breaks once the aliases go. LoginManager and AddNewBuilding need the same treatment. AddNewBuilding also used HttpClient.getInstance() and ApiConfig.mediaType. The remaining screens and the test need a search for header(, enqueue(, onSuccess, onFailure, .json, dataObject, list, post().body and the old media constants. The ResponseCallback and ApiResponse classes then drop the alias members.

The test should pin down the single vocabulary. A GET sent with addHeader and execute should arrive with its cookie and query string, report success and expose data. A postString with MEDIA_TYPE should arrive with the exact content type and a body that keeps ints as numbers. A business error should reach onError once with its code and message. A WeChat reply without the envelope should reach onResponse. The aliases should stop compiling, so no caller can drift back to them.